The channel-edit guidance panel subclasses leanback's guidance stylist through unclear short names like j0_2, b() and a(). These are hard to read and tie the class to a fragile surface. It should use the public GuidanceStylist API, with the same genres setup layout and the same behaviour.

Today ChannelEditGuidance extends androidx.leanback.widget.j0_2. Its b() returns R.layout.genres_setup_guidance, and its a(inflater, container, attrs) only delegates to the superclass. Those names say nothing about what the methods are for. Nearby setup fragments are moving to GuidedStepSupportFragment, GuidedAction and GuidanceStylist, so this class should match. The fix is to extend GuidanceStylist and override onProvideLayoutId and onCreateView with a GuidanceStylist.Guidance parameter. The bodies stay the same: the same layout id, and a pure call to super.onCreateView.

I keep the onCreateView override as a plain pass-through. Dropping it would work too, but keeping it shows where to hook in later, as SetupGuidanceStylist does. Whatever creates this stylist, probably an onCreateGuidanceStylist in a fragment, still needs a look to confirm it expects a GuidanceStylist. A check should confirm that onProvideLayoutId returns the genres layout and that the guidance view still inflates.